The static forwarding helpers on our protobuf-lite message classes are public. Through them the Builder mutates its message instance: setters, clearers, mergers and list adders that take the message as their first argument. Any caller can therefore reach past the Builder and change a message that should be immutable once built. ReferenceDataMatchCriteria is one of these classes, alongside ReferenceDataIds, MarketSortOption and ReferenceDataInterest. Only the Builder should be able to reach these mutation paths. Outside code should build messages the normal way, so the immutability contract of built messages holds.

Today ReferenceDataMatchCriteria has a block of static methods marked public, under a comment saying the Builder uses them to mutate its message instance. Each takes the criteria object, most also take a value, and each forwards to the matching instance method: setProductIds, setUserAccess, addContractTypes, mergeCurve, clearType and the rest. One of them, clearAdditionalFilters, writes straight to the field by nulling additionalFilters_. Because they are public, any class in the codebase can call something like ReferenceDataMatchCriteria.setCurve(existing, value) on a message it was handed and change it in place. That defeats the point of building through the Builder.

The root cause is visibility, not behaviour. These methods exist only so the nested Builder can reach the instance mutators. A nested class in Java can call private members of its enclosing class, so public access was never needed for that. The fix is to make each of these static forwarders private and leave their bodies alone. The same pattern shows up in ReferenceDataIds, MarketSortOption and ReferenceDataInterest, so I'm tightening those the same way rather than leaving the classes inconsistent.

I could remove the static forwarders and have the Builder call the instance methods directly. That is a bigger change across every Builder method, though, and it breaks the layout these message classes share. I could also make them package-private, but that still exposes them to everything in the package, and nothing legitimate needs that. Private is the narrowest access that still works for the Builder.

The main risk is code outside the Builder that already calls these statics. That code is probably a test, or some helper that patches messages after they are built. Once the methods are private it won't compile, so I need to search the project for calls like ReferenceDataMatchCriteria.setProductHubPairIds, ReferenceDataIds.addHubIds, MarketSortOption.setNos and ReferenceDataInterest.addInterest that come from outside the owning classes. Each one should be rewritten to go through toBuilder() and build(). Overloads need some care: ReferenceDataInterest has several static addInterest overloads, and all of them have to become private together. Otherwise a caller could still hit one and get an inconsistent result. I also want to confirm the Builder's own calls still resolve. They should, since nested-class access to private members is allowed. The instance methods these forward to should keep whatever access they have now, because this change is only about the static entry points.

The further files not listed here probably follow the same pattern, and each needs the same check for outside callers. If any class uses reflection to find these statics by name, that would break quietly, so it is worth a look. I don't expect protobuf-lite's runtime to depend on these static helpers, but I should confirm that the serialization paths don't touch them.

For tests, the main thing to pin down is that building through the Builder still produces the same messages. Set each field kind through the Builder and check the getters: repeated ContractType values and their raw int values, nested ListInt32 and ListInt64 wrappers, merge behaviour for curve and additionalFilters, and the clears. A reflection-based test could also assert that these static mutators are no longer public, which would guard against the visibility being widened again later.